Several screens pass raw integers to Android APIs where named framework constants exist. OrderListFragment, for example, sets the empty view's visibility with 8 and 0 and relies on a comment to explain them. The values should be readable directly in the code, without explanatory comments that can drift out of date.

In OrderListFragment, after the new page of results is appended to `this.orders`, `empty_view_ll.setVisibility` gets 8 when `Util.isNotEmpty(this.orders)` holds and 0 otherwise. A two-line comment says that 8 is GONE and 0 is VISIBLE. The behaviour is right, but a reader has to trust the comment to know that. Swapping in `View.GONE` and `View.VISIBLE` keeps the same values and the same condition. The comment then only needs to state the intent, that the empty view shows only while no orders are held. The file probably already imports `View`, but I'll confirm that.

The same cleanup goes elsewhere. DeleteBankActivity compares against -1 and calls `setResult(-1)`, and both become `RESULT_OK`. The request code 112 has no framework constant, so its comment stays. PersonalTagActivity builds layout params from -1 and -2, which become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Nothing changes at runtime, so the existing behaviour should be checked: the empty view is visible with zero orders and gone once any arrive.